CacheMarkerPairSerializer still builds its static CacheMarker tag map through CollectionUtils and casts its binding to BindingSource. The sibling serializers are moving to the Firebase encoder context and shared protobuf tag-map helpers. This class should match them so the encoders stay consistent.

Right now the static block of CacheMarkerPairSerializer nests two CacheMarker levels. ProtobufTag 1 sits inside a tag built with 2, through CollectionUtils.classMapForTag and CollectionUtils.buildTag, and then it goes through CollectionUtils.freeze. The result is thrown away. In configure, Preconditions.checkNotNull guards the instance, the target is cast to BindingSource, and then it throws null. The other CacheMarker and ExperimentalMarker serializers are being moved to ProtobufTagMaps.mapOfTag and buildTag, SharedHelpers.checkImmutable, Cw.v and com.google.firebase.encoders.ObjectEncoderContext. Leaving this one on the old helpers would split the code across two APIs for the same job.

I'll keep the structure exactly as it is: the same two levels, ProtobufTag 1 wrapped with 2, CacheMarker.class at both levels, and the frozen map still not stored. Only the helper calls, the null check and the cast type change, plus the ObjectEncoderContext import. The body still ends in throw null, so behaviour is the same apart from which context type the cast expects. A test should check that class loading still succeeds, and that a null instance fails at the Cw.v call before any cast happens.